The Bamen bean list has two problems with its "no more data" footer and paging. Pulling to refresh on a short, single-page list can add the footer again each time, so it stacks up. On page 1 the footer is decided from the old records plus the new ones instead of only the new data. A failed load-more also skips a page, so the next try asks for the wrong page. The footer should appear at most once and only when the current data justifies it, and retries should fetch the page that failed.

Right now the success handler appends the new `record` to `records` and then checks `records.size() >= 6`. On page 1 that append is later undone and the list is replaced, so the size check counts stale rows plus new ones. A refresh of a list that really holds only four items can therefore add the footer. Each time the last-page condition holds and at least six records are counted, a fresh `loadover` view is inflated and added with `addFooterView`, and nothing tracks whether one is already there. Repeated refreshes of a one-page list stack footers.

I'll make the threshold depend on the page. On page 1 it uses `record.size()`, and later pages keep using the running `records.size()`. I'll also keep the inflated footer in a field and only add it when that field is null. Removing and re-adding the footer would also work, but a single guard is simpler, and the footer has no per-load content anyway. The field must be cleared in `onDestroyView`, because the recycler view is recreated with the view and a stale reference would block the footer forever. Whether the footer should also be removed when a refresh shrinks the list below six still needs a look. With this guard it would stay.

On failure, the load-more branch calls `loadMoreFailed()` but leaves `pageIndex` at the value it was bumped to. The retry then requests the next page and skips one. I'll decrement `pageIndex` there, assuming the increment happens before the request; that needs checking in the load-more handler. Tests should pin down three things: a refresh on a one-page list adds the footer at most once, a page-1 result of fewer than six adds none, and after a failed load-more the retry requests the same page.